The goods-received report in the finance module is still written against the old shared client layer: the old report panel and handler interface, the old client context and data store singletons, and the old number parser. The rest of the finance reports are being moved onto the current common client types, and this table model has to move with them so the module builds and behaves consistently. Nothing visible should change: the same columns, city names, case amounts and "attach multiple purchase bill" hand-off should work exactly as they do today.

GoodsReceivedTableModel implements ReportPanelHandler and is built around a ReportPanel. In its constructor it gets a rate helper from ClientContext.getNumberParser(), stores the panel, and registers itself with panel.getTable().setHandler(this). It uses ClientContext again for the city name in column 9. Column 15 parses a per-case rate from gr.getUserName() with NumberParser2.parseDecimal and multiplies it by a normalized BigDecimal of gr.getRows(). In the popup action it puts the grouped purchase GR ids into DataStore under the key "ATTACH_MUL_PUR_BILL".

The sibling report handlers in this package, such as IssueReportPanel, ProvisionalReportTable and Gstr2ValidationPanel, are moving to ReportTableModel, AsuiReportPanelTopComponent, ClientDataCache and ValueFormatter. If this class stays on the old names it will not compile against the updated common layer, or it will keep two parallel client caches alive. So this is a mechanical port rather than a behaviour change. The job is to replace each old dependency with its current counterpart and leave the logic alone.

I'm doing a straight substitution and not restructuring. The interface becomes ReportTableModel, and the panel field and constructor parameter become AsuiReportPanelTopComponent. The number parser comes from ClientDataCache.getInstance().getNumberParser(), and the field is typed ValueFormatter. The static parseDecimal and normalize calls go through ValueFormatter, and getCityById goes through ClientDataCache. The DataStore put goes through ClientDataCache.getInstance().put as well, since DataStore is no longer imported. IssueReportPanel registers through setDataSource. Here I'm keeping setHandler(this), which ProvisionalReportTable also keeps, but I still need to confirm the new panel's table exposes it with the same meaning. The comments in column 15 and around the attach action stay valid because the arithmetic and selection logic do not change.

The riskiest point is the "ATTACH_MUL_PUR_BILL" hand-off. Whatever reads that key, probably a purchase-bill attach window, has to read it from the same store I now write to. If the reader still uses DataStore, the ids would silently be missing. I need to find every consumer of that key and make sure it is ported too. Similarly, ValueFormatter.parseDecimal must handle an empty or non-numeric userName the same way NumberParser2 did. Otherwise column 15 could start throwing or returning a different value for rows without a rate. getCityById should keep its behaviour for ids greater than 0. The zero and negative branch returning "" stays as it is.

Beyond this class, any code that constructs GoodsReceivedTableModel must now pass an AsuiReportPanelTopComponent. Callers that still hold a ReportPanel will need updating. Other users of the removed types in this module probably need the same treatment, and the import lists should drop ClientContext, DataStore, NumberParser2 and ReportPanel so nothing keeps pulling them in.

A test should build the model over an AsuiReportPanelTopComponent and check that it registers itself with the table. For column 15 it should check that a userName of "2.5" with getRows() of 4 yields the formatted amount for 10. For column 9 it should check that a positive city id resolves to the cached city name and an id of 0 gives "". After the attach action, the ids should be retrievable from ClientDataCache under "ATTACH_MUL_PUR_BILL".